When a store adds tax on top of its prices rather than including it, the cart total ignores that tax. The payment screen shows and charges only the item total minus any promo discount. Also, for carts that use per-item tax, each line's tax rate is taken from the line being built instead of from the product item the server returned. The cart should show the correct per-product tax, and the charged total should include tax whenever the store does not include it in its prices.

Today the cart-parsing loop in ParseContent builds a CartProductItems for each server item and sums its totalPrice into productPriceSum. It then sets the tax rate from productItems.getTotalTax() when isUseItemTax() is true. productItems is the object being built, so that value is almost certainly not the server's rate yet. The rate should come from cartItem.getProductItem().getTotalTax(). The item tax, specification tax, total tax and totalItemTax (per-unit tax times quantity) are then derived from that rate, so a wrong rate spoils every tax figure after it.

Besides fixing the rate source, I want a per-product tax sum that sits beside the price sum. I'll accumulate each line's totalItemTax in the loop and store it on CartProducts with setTotalItemTax, the same way setTotalProductItemPrice is used. CartActivity can then add up tax across products, just as it adds up itemTotal, without repeating the tax math. It adds the tax to totalInvoiceAmount only when currentBooking.isTaxIncluded() is false, since included tax is already inside the prices and adding it again would double-charge. I still need to check that CartProducts has the tax field and accessor, and that isTaxIncluded on the booking matches the cart response's flag.

Edge cases: when isUseItemTax() is false, every line falls back to the cart-wide getTotalTaxes(). A product with no items gets a tax sum of zero. A test should pin down a quantity above one with specifications, where the line's totalItemTax should be (itemTax + specTax) × quantity. It should also check that the invoice changes with the tax-included flag, and that the promo is still subtracted.